In the water pump settings screen, the mode-selection picker ("模式选择") opens on the first option for a device whose mode has never been chosen. It should open on the third option instead, so a first-time user sees the intended default mode preselected.

The picker's starting position comes from SPUtils, read under the key "heatPumpWater" plus deviceId. When the user confirms a choice, the callback sets value to the position and writes that position back under the same key. The callback also does not send any data point to the device. When nothing has been stored yet, getInt falls back to 0, so a new device always opens on the first entry, and that entry is probably not the mode the device starts in. The only thing that decides this is the fallback value, so I change it from 0 to 2 and touch nothing else.

Devices that already have a stored position keep it, because the fallback is only used when the key is missing. Index 2 has to exist in the option list given to the picker; I still need to check that list. I should also look at whether `value` or any other reader of the same key relies on 0 as the default, so that all of them agree. A test should check that a device with no stored entry opens on position 2, and that a stored value still takes priority.